Several screens derived from BaseToolbarActivity use names that hide what they do. In MemberInfoActivity, showProgress() actually returns the layout resource, which needs a comment to explain, and setupRootView is unclear about its purpose. Names should say what the calls do, so readers are not misled.

In MemberInfoActivity, the override called showProgress() only returns R.layout.activity_member_info, and a doc comment has to warn that the name is wrong. Naming the override getLayoutId() makes that comment unnecessary. It is an override, so the declaration in BaseToolbarActivity and every subclass implementing it must be renamed together, or compilation breaks. In onCreate, the call made with the root view and the activity probably wires up hiding the soft keyboard, so setupHideKeyboard describes it better than setupRootView. AboutMainActivity makes the same switch.

Other activities are also moving from ViewIds.id and ViewIds.Id to R.id, so the ViewIds imports go. GesturePwdActivity still calls setupRootView, so I still need to check whether the base class keeps both names or whether that call also has to change. In MemberInfoActivity nothing else moves: ButterKnife.bind(this) still runs before the setters, and the title stays "會員資料". A test should confirm that the screen inflates activity_member_info, that tapping the root view behaves as before, and that the bound TextViews receive their values.